In the learning history list, paging forward to load more items leaves the "load more" indicator spinning forever. This happens both when the request succeeds and when it fails with a network error. The footer should close once the response or the error arrives, so the list can be used and paged again.

When the backward-paging request (request code 181224943) returns, the success handler calls only `refreshLayout.refreshFinish(0)`, and the error handler calls only `refreshFinish(1)` for codes 181224943 and 181224944. But a load-more gesture puts the layout into its load-more state. The refresh-finish call probably closes only the pull-down header, so the footer is never told the load ended and stays stuck.

The smallest fix is to also call `loadMoreFinish` with the same status code in both places. Success passes 0 and the error path passes 1, matching the refresh calls. I keep the existing `refreshFinish` calls because I don't know for sure which state the layout is in. Calling both finish methods is probably harmless, but that should be confirmed for this layout class. In the error path the extra call also runs for 181224944. A test should check that the footer closes after a successful load-more and after a network failure.